The app chooser's click listener refers to the activity's three list adapters by names that no longer match the activity's fields, so the click handling for the action list, the launcher app list and the shortcut list no longer lines up with the activity. Each kind of list should keep resolving to its own adapter so choosing an entry saves the right item.

The listener switches on the list kind. For the first case it reads `activity.actionAdapter` to map a position to an item's `actionType`, skipping a header row when `showHeader` is set. For case 1 it reads `activity.appAdapter` to build the "package;class;label;" string. For the default case it reads `activity.shortcutAdapter` to launch the shortcut picker. The activity's adapter fields are being renamed in another file to `appsAdapter`, `launcherAppsAdapter` and `shortcutsAdapter`, so these three references have to follow the new names.

I only change which field each branch reads. The header offset logic, the `position == 0` with `id == -1L` check and the `-1` kind handling stay as they are. I still need to check that the activity gives `appsAdapter` the action list rather than something that sounds like an app list, since that name is unclear. I also need to check that nothing else still uses the old names. A test should tap a row in each of the three lists, with and without a header, and confirm the saved value or launched intent comes from the matching adapter.